The request form activity is confusing to maintain. The field holding the identifier of the request being edited is called `addonId`, though it is the ID of a user's add-on request, not of an add-on, and it is what decides between submitting a new request and updating an existing one. The file also opens shared preferences with a bare `0` mode and casts every `findViewById` result by hand. Please tidy this so the code says what it means. The form's behaviour must not change: same fields, same submit-or-update choice, same preference file.

The activity reads an optional `EXTRA_INFO` HashMap from its intent. If that map has an "id" key, the value is stored in the public field `addonId`. In the submit handler, a null `addonId` sends the form through `ApiClient.submitRequest`; a non-null one sends it through `deleteOrUpdateRequest` with the flag set to false, so the existing request is updated. The value is a request ID passed back to the request API, and `addonId` makes a reader think it identifies a published add-on. That is the main thing I want to fix, so I am renaming it to `requestId`. I am also updating the comment above the branch so it names the field correctly.

The field is public, which is the risk in this rename. Another class could read or set `addonId` on this activity directly, for example a list screen that prepares the form. I need to search the project for references before renaming. If any turn up, they must change with it, or the build breaks. The intent key stays "id". Whatever code launches the form for editing keeps putting "id" into `EXTRA_INFO`, so callers that only use the intent need no change.

The other two edits are cosmetic. `getSharedPreferences("PREF_MCPE_ADDONS", 0)` becomes `Context.MODE_PRIVATE`. The value is the same, but the intent is readable. I need to confirm `android.content.Context` is already imported. The activity uses a `context` variable, so it probably is, but I will check. The call's return value is discarded here, and that stays as it is. Whether the call is needed at all is a separate question I am not taking on now. The `(EditText)` and `(Spinner)` casts on `findViewById` are redundant when the compile SDK has the generic `findViewById` signature. I should check the module's compile SDK level before dropping them. Below the generic signature, these lines would not compile without the casts. The fields are already declared with those types, so inference fills in the type.

I considered renaming the intent key or restructuring the create-versus-update branch, for instance splitting it into two methods. Either would touch callers or behaviour, and the goal here is clarity with no change to what the form does. A rename of a field, a named constant and dropped casts all keep behaviour fixed. I am not touching the order in which `initViews` runs before `populateFromExtras`, because the existing comment explains why it matters.

There is no new logic to test, but a test should pin down the branch that the renamed field controls. Opening the form with an `EXTRA_INFO` that lacks "id" must end in `submitRequest`. Opening it with an "id" must call `deleteOrUpdateRequest` with that same ID string and false. The contact, title, description and URL fields should still be prefilled from the map, and the category field should still default to "mcpack".